ItemSpacingDecoration uses unclear single-letter calls on the RecyclerView and its State to find an item's adapter position and the total item count. It should use RecyclerView's public, descriptively named methods so the spacing logic is readable and keeps working against the RecyclerView library.

In getItemOffsets, the decoration gets the child's position by calling parent.f(view). In both the HORIZONTAL and VERTICAL cases it compares that position against state.e() - 1 to decide whether the item is last. The names f and e are unclear and are not part of RecyclerView's documented API, so the code is hard to read and may not resolve against the real library. From context, f returns the adapter position of a child view and e returns the item count, so I will use parent.getChildAdapterPosition(view) and state.getItemCount() instead. The offset logic itself stays as it is: firstItemOffset applies to position 0, and lastItemOffset applies to the position equal to the count minus one.

Two edge cases remain. Because the first check is an if/else-if, a single-item list gets only the first offset. Also, getChildAdapterPosition can return NO_POSITION, -1, during removal animations. Neither case is affected here. A test should check that the first and last items get the expected offsets in each orientation. Other files probably have the same unclear calls and need a look too.